The hatom templates and plugins turn JSON into config objects, and results back into JSON, through inconsistent, unclear helpers: LocalAdviceDao in the activities and the opaque e.a.a classes in the plugins. They should all use one clear, standard JSON library, so the bridge code is readable and behaves the same everywhere.

Right now BottomNavigationActivity turns each route's "bottomNavigation" object into a BottomNavigationConfig with LocalAdviceDao.parseObject. Each config is placed in configList by the route's key. TopBarActivity reads its TopBarConfig the same way. The plugins use helpers named a.h, a.i and a.n, and a type e_2, to parse arguments and to serialize SuccessResult, FailResult and Result. Those names are unclear, and a data-layer DAO is an odd dependency for UI template code. I'm moving every call site to fastjson's JSON.parseObject and JSON.toJSONString, and to its JSONObject where a parsed map is needed, since these calls have the same shape.

In this activity only the import and the single parse call change. The key-indexed slot assignment and the null check on jsonObject stay as they are. The other activities and plugins need the same swap, and the build must declare a dependency on fastjson. A test should check that a sample bottomNavigation JSON parses into matching BottomNavigationConfig fields, and that callback payloads keep the same JSON shape.